The parameter names used by MediaPlayerEventListener implementations no longer match what the values are. In particular, `onMediaChanged` takes the previously played media ID but calls it a playlist name or a post ID. Rename the parameters so each implementation reads correctly and consistently.

CustomBigCardRecyclerView implements MediaPlayerEventListener, and its `onMediaChanged` and `onPlaylistLoaded` overrides are empty. Their parameter names are misleading. In `onMediaChanged(playlistName, media, callId)`, the first argument is really the last played media's ID and the third is the index of the current media, judging by how AudioPlayerService uses them and forwards them as "last_played_media_id" and "current_media_index". In `onPlaylistLoaded(playlist, totalVideos)`, the second integer is probably a start index, though I still need to check that against the caller. Nothing is wrong at runtime. The names just make the callback contract hard to read.

I'll rename them to `previousMediaId`, `mediaIndex`, `mediaList` and `startIndex`. In AudioPlayerService I'll change `lastPlayedPostId` to `lastPlayedMediaId`, including in `sendMediaChanged`. Only names change. Types, intent extra keys and behaviour stay the same, so no test is needed beyond making sure everything compiles. Kotlin named-argument call sites, if there are any, would need checking.